When a page in the in-app web view asks for the device location, it gets it silently. No one asks the user. Instead, the user should see a prompt naming the requesting site and choose to allow or deny it. Dismissing the prompt should count as a denial.

Right now onGeolocationPermissionsShowPrompt in WebWActivity's chrome client calls callback.invoke(origin, true, false) at once. Every origin that asks gets location access for that request, and the user never sees anything. I want the grant to depend on an explicit choice. An AlertDialog built on WebWActivity.this fits well here: the message quotes the origin and says it wants to use your location, with an "允许" (allow) button and a "拒绝" (deny) button. Allow invokes the callback with true and deny with false. Retain stays false in both cases, so the answer is not remembered and the site will ask again next time.

The easy-to-miss case is the user backing out or tapping outside. If nothing answers the callback, the page is probably left waiting, so an OnCancelListener should also invoke false. The existing super call stays after show(); whether it interferes still needs a look. To test, load a page that requests geolocation. Check that the dialog shows the origin, and that allow, deny and cancel each give the page the matching result.